The main menu screen no longer matches the game's current APIs, so it does not build. It calls game, level-screen, analytics and session methods that are not there under those names. The menu still has to switch to the newer menu with T and start a default multiplayer level. It also has to report its screen view and show the player's standing in the side menu.

Right now MainMenuScreen hands screens to the game through `setPendingAction`. It prepares the multiplayer LevelScreen with `loadCustomLevel(new DefaultLevel())`, logs the view with `logScreen("Menu")`, and feeds `sideMenu.setStats` from `getSession().getStats()`. The classes around it now use other names. The mode items already read `getBundle().get`, `getLastLevelPlayed`, `isMidGame` and `isLateGame`. The menu has to move to `setScreen`, `startLevel`, `sendScreenView` and `getGameCenterRank`, the counterparts that exist. Keeping the old names alive as wrappers would only hide the mismatch, so I update the call sites instead.

These are not pure renames, so some things need a look. `setScreen` may switch screens at once, where the pending action may have been deferred. Calling it from inside a stage key listener could dispose or replace this screen mid-event, and I still need to check that this is harmless. `startLevel` runs before the screen is set, so it must not depend on the screen being shown. `setStats` must accept what `getGameCenterRank` returns, and the side menu should still display sensibly.

A test should pin down three things. Pressing T ends up on the newer menu. The multiplayer action shows a MULTIPLAYER LevelScreen with the default level started. "Menu" is reported once when the screen is built.